The lock screen's '6' key handler still casts `lockScreen.binding.passwordLayout` to `PasswordLayoutBinding` just to reach `pinField`. Now that the field is properly typed, the cast and its import are noise. Tidy it so the digit is appended directly, the same way the other keypad listeners do it.

In `LinkClickListener`, the lock-screen variant vibrates for 100 ms and calls `onKeyPressed()`. It then appends "6" to the pin field, reaching it through an explicit `(PasswordLayoutBinding)` cast on `lockScreen.binding.passwordLayout`. The cast probably dates from when `passwordLayout` was typed more loosely. The sibling listeners (digits 1 to 5 and the backspace in `ActionClickListener`) are all dropping the same cast. That suggests the binding field now carries the proper type, though I still need to confirm its declaration. With the cast gone, the `app.databinding.PasswordLayoutBinding` import has no other use in this file, so it can go too.

Behaviour should stay exactly the same. The same field gets "6" appended after the vibration and key-press callback, and the web page, store page and set-password branches are untouched. A test should press the '6' key on the lock screen and check that the pin text gains exactly one "6".